Several test classes each carry their own copy of the "take the shop server offline" routine: point the https proxy port at a closed port, then evict pooled connections. The copies have drifted. Some evict only the OkHttpUtils client and some only the xUtils one, so an offline test can still reach the server over a kept-alive connection. I want one shared way for every test to go offline that cuts off both HTTP stacks.

In the home feed test, the offline footer case does the steps inline. It saves https.proxyPort, binds a ServerSocket on port 0 and closes it to get an unused port, sets the property to that port, and evicts the connection pool of OkHttpUtils' client only. The live, account, message and goods tests each repeat the same steps. Some of them reach the xUtils client's static BASE field by reflection instead, so each copy leaves the other client's pooled connections alive. I am moving this into AppTestCase as a protected static offline() that evicts both pools and returns the old port. I am also adding an offline(Callable) overload that waits for the xUtils dispatcher to drain, idles the main looper, and restores the port.

Here I only swap the inline block for offline(). The try/finally that puts the port back stays as it is, and I drop the now-unused ServerSocket import. The test should still see the NetWorkError footer and then load the missed page once the port is restored.